The withdraw confirm dialog's click listener is hard to read. In its default branch it copies the dialog into a throwaway local named dialog4, and it casts the lifecycle holder's payload through an intermediate type before reaching CompletionTask. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the default branch of DialogButtonListener, the code copies this.dialog into a local WithdrawConfirmDialog called dialog4. It uses that local only twice, once to read request and once to call dismiss. The name carries no meaning, and the local adds nothing because this.dialog is the same reference. I'll read request straight from this.dialog and call this.dialog.dismiss() inside the null check. The order stays as it is: first read the request, then dismiss only if the request is non-null.

Further down, the payload of the MultiHolder returned by StringUtils.bindLifecycle is cast to CompletionSource and then to CompletionTask. The outer cast decides the result, so the inner one is noise. I'll cast directly to CompletionTask. I should check how CompletionSource relates to CompletionTask, though. If dropping the middle cast changes compile-time checking in some way, that needs to be known.

Nothing else in the flow moves. The lifecycle binding to ON_DESTROY, SuccessHandler, ErrorHandler and CallbackObserver all stay as they are. A test should confirm that a null request neither dismisses the dialog nor starts the withdraw, and that a non-null request dismisses the dialog and then submits.